When the access token expires during a program save, the add request is resent with its last argument labelled as a program id. That value is really the device serial number, so the name misleads anyone reading the retry path. It should be named for what it is.

ProgramSaveCallback keeps the program name, the params map and a third string so that onAccessTokenInvalidate can expire the session and call presenter.addProgram with the same arguments. That third string is stored as programId and described as an id in the KDoc. It probably receives the device serial number, which is what addProgram takes in that position. The behaviour is correct, since the value is only passed through, but the label is wrong. The neighbouring callbacks are being renamed toward deviceSn, planId and userId for the same reason.

I'll rename the constructor parameter to deviceSn, update the retry call, and make the KDoc say "serial number". Argument order and the success and error handling stay as they are. Callers pass the value by position, so nothing else should break. Named-argument call sites still need a check, though. A test would trigger onAccessTokenInvalidate and verify that addProgram receives the same name, params and serial number.